Our device utility class compares against bare numbers in several places: an API level of 28 in the version-code lookup, 0 as the result of a permission check, and 20 as the 5G network subtype. A reader has to know or guess what each number means, and that makes the logic easy to misread when someone changes it. Make these checks say what they mean through the platform's named values, without changing behaviour on any device.

Right now the package version lookup branches on SDK_INT < 28 to decide whether to read the int versionCode. The IMEI path seeds readPhonePermission with 0 so that pre-M devices, which have no runtime permissions, count as granted. It then tests readPhonePermission == 0. The network classifier maps case 20 to NET_5G, with a Chinese comment marking 20 as the 5G tag. Each number matches a framework constant: Build.VERSION_CODES.P is 28, PackageManager.PERMISSION_GRANTED is 0, and TelephonyManager.NETWORK_TYPE_NR is 20. Swapping in those names keeps every comparison the same, so behaviour stays the same. These are compile-time constants, so there is no runtime lookup on old devices. The switch case stays legal because NETWORK_TYPE_NR is a static final int. The build needs a compile SDK new enough to define NETWORK_TYPE_NR. That is probably already true since Q is used, but I should confirm it. Lint may still flag the newer constant, which is fine because it is inlined.

I reword the permission comment to talk about PERMISSION_GRANTED instead of "0". I leave the surrounding logic, the target-SDK gate and the other switch cases alone. No test should see a difference. The current checks still apply: the version code is read on both sides of P, a granted READ_PHONE_STATE leads to the IMEI read, and subtype 20 still maps to NET_5G.